The Robolectric measurement tests leak state from one test to the next. After each test they close the database, but the app also keeps its last toast in a static, and that toast belongs to the previous test's application. A later test can then see or reuse a stale toast. Each test should start from a clean app state.

Right now MeasureRulesTest and MeasureJobsTest each have an @After method that builds a DBManager on RuntimeEnvironment.getApplication() and calls closeDB(), because the database handle sits in a static. PopToast does the same with its static mToast. Robolectric gives every test a fresh application, but that static survives, so a later test's toast lookups (MeasureRulesTest checks for shown failures through ShadowToast) can run into a Toast built on the old context. I'll gather both resets into one static forget() on MeasureRun, which both test classes already use, so the two @After bodies become a single call and stop drifting apart.

PopToast has no reset method, so I'll clear mToast by reflection. If the field gets renamed, I want an AssertionError, not a silent skip. The DB close stays as it is. The test classes then drop their DBManager and RuntimeEnvironment imports. A test would show that a toast from one test never shows up as the latest toast in the next.